On the node status page, a node that is not UP gets no alert messages shown. Each alert's text is gathered into a local string that is never displayed, so the alert codes are lost. Operators need to see why a down node is alerting.

In processNodeAlerts, every alert for a node whose status is not Status.UP is appended to a local StringG called msg. That object is created with helper.autoName() and goes nowhere: nothing reads it after the loop, and it is not the alertMsg parameter the caller passed in. So for a non-UP node the alert code strings are built and then thrown away. Only NODE_NETWORK_INTERFACE_NOT_UP alerts reach alertMsg, through addNodeMsg.

The fix is to route the non-UP alert text through addNodeMsg(alertMsg, ...) as well, the same path the interface alert already uses, and to drop the unused local. I am not adding a separate append path because addNodeMsg probably handles separators. One edge case: a down node with a NODE_NETWORK_INTERFACE_NOT_UP alert now gets two entries, the raw code string and the formatted interface message. That double entry is something to check. The comment also needs updating, since the interface-only rule now holds only for UP nodes. A test should show a down node's alerts appearing in alertMsg, and an UP node's output staying the same.